The action factory that the state machine configurations use only performs actions on the machines, the driver status and the transactional system. Every other named action, such as locking the response, showing correct responses, checking for section breaks, showing or hiding dialogs, showing the delivery frame or stopping accommodations, is just logged as performed by no part unless some subclass fills it in. A delivery built from the configurations therefore silently skips much of its behaviour. The factory itself should perform these actions on the delivery's real parts, and still do nothing harmful when no item or position exists yet.

Today `ActionFactory.create` covers processing, latching, commits, firing events, the busy, executing and timing flags, state history and shutdown. Everything else falls to `createOther`, which in this class only logs "no part performs" with the id. The design expects subclasses that know the user interface, breaks and services to override it. Where the factory is the plain class, which is probably the case when the registry builds it for the configurators, those actions are no-ops. The factory never gets a handle on the sequencer, the item shown, its timing, the break detector or the UI models. All it holds besides the driver status and the delivery state machine is the `TransactionalSystem`.

The parts a delivery needs are already handed to the transactional system, so I can reach them from there and not from subclasses. I'll put that lookup in a small `DeliveryParts` built from the transactional system. It gives `item()`, `timing()`, `sequencer()`, `isPositioned()` and a typed `get(Class)`. Then each action named in the configurations gets its own case in `create`. Keeping a subclass hook would leave two places deciding the same thing. Wiring each consumer to a subclass is exactly what went wrong, so I'm dropping `createOther`. The default case becomes the logging no-op. Any class that overrides `createOther` still needs a look, because it will stop compiling or stop being called.

While I'm here, I'll replace the anonymous `StateAction` classes with lambdas through a private `action(Action)` wrapper, assuming `Action` has the same `execute(machine, event)` shape. The cases that shared a body and branched on `id` inside it, latch/unlatch and busy/executing/timing, become separate cases that each capture their own value. `ENABLE_TIMING_ACTION` should also pause or resume the position's timing, not only flip the status flag, so that goes into `enableTiming`.

Edge cases decide the shape of the helpers. Before the sequencer is positioned there's no item and no timing. So `item(...)` and `timing(...)` only run their work when the part is non-null. `RESPONSE_VALIDATION_ACTION` fires the event on when there's no item or the item allows completion. `CHECK_FOR_BREAKABLE_SECTION_ACTION` and `CANCEL_ACCOMMODATION_ACTION` act only when `isPositioned()`. For `CHECK_FOR_BREAKS_ACTION`, the break detector handles the event when it accepts it. Otherwise an activated `BreakStrategyRegistry`, created once per action, handles it, and the resulting event is fired either way. `JUMP_SEQUENCER_ACTION` casts the event to `BaseJumpEvent`, so it must only be named on jump transitions. Review-all, partial results and the audit of item exit go through the transactional system as commits of `ReviewAll`, `WriteResults` and `AuditTransaction` with `ITEM_EXIT`.

The guard factory has the same gap, where its `createOther` was filled by `SequencerGuardFactory`. It gets the same treatment. Its constructor now also takes the `TransactionalSystem` and builds its own `DeliveryParts`, so every place that constructs it has to pass one, including the registry bean definitions. The test fixture that subclassed both factories has to be rebuilt so it takes the factories from the registry as the configurators do.

A test should take the action and guard factories from the registry beans and drive a real transactional system. The guards should answer from the sequencer's positions: the next action begins the sequence, and after two advances the previous and review actions, exit section and the navigator panel are accepted. The item, timing, break and dialog actions should visibly change those parts once positioned. Before any position they should do nothing.